The horoscope fragments bind their TextViews with Butter Knife in onViewCreated but discard the returned Unbinder. The bound fields therefore keep pointing at the old view hierarchy after the fragment's view is destroyed, for example when it is put on the back stack. The bindings should be released when the view goes away so stale views are not retained, and the same applies to every similar fragment.

Right now ChineseFirstYearlyHoroscopeFragment calls ButterKnife.bind(this, view) in onViewCreated and drops the result. Its own comment admits the bindings are never cleared. For a fragment, the view can be destroyed and recreated while the fragment instance lives on. Until the next bind, the @BindView fields hold the old TextViews, and through them the old layout. The same pattern appears in FirstYearlyHoroscopeFragment, SecondYearlyHoroscopeFragment, SecondChineseHoroscopeFragment, TwoTwentyChineseFragment and TwoTwentyYearlyFragment, so I'm fixing all of them the same way.

I'll store the Unbinder in a field and call unbind() in onDestroyView, the lifecycle point that mirrors onViewCreated. onDestroy would be the wrong place, because the view is gone well before the fragment dies. onDestroyView only runs after a view was created, and bind runs near the top of onViewCreated, so unbinder should be non-null by then. After unbind, the bound fields are null, so nothing may touch them after onDestroyView. I should check the rest of each fragment for late or asynchronous setText calls. The stale comments about the dropped Unbinder also need rewording. A test should recreate the view (detach/attach or back-stack navigation) and confirm the text is set again with no crash.